The view-item drawing code and its related classes pass bare integers as mode and alignment arguments: 0 or 1 for FieldString alignment, 2 for the selection highlight mode, 0 and 1 for sort order and arrow direction. Readers have to guess what each number means. Every call site should state its intent by name, and rendering should stay exactly as it is.

In ListItem, the cached drawString is built with FieldString alignment 0. The highlight branch tests whether selectionHighlightMode equals 2, and in that mode it fills only the image and text areas, each grown by one pixel on every side. The comment has to explain what "mode 2" means, which shows the number carries no meaning by itself. I want the named constants FieldString.LEFT and ViewBox.INDIVIDUAL_BOXES here. This should not change behaviour. That holds only if LEFT is 0 and INDIVIDUAL_BOXES is 2, so I need to check those values before relying on them.

The same literals show up in IconItem, the other list-style item, OutlineDetailItem (alignment 1 becomes CENTER), FieldTitleBar (sort orders and arrow directions) and CglList (selection modes). I'll update them together so the meanings stay consistent. A test should show that highlight rectangles and label positions are the same before and after.